The product order screen relies on helpers and calls that don't line up with the libraries the app builds against. Its notice dialog is assembled by casting an internal params object and setting fields on it. The recycler's layout manager is created without a context. The image-cache trimming calls use unclear one-letter Glide methods. The screen should build against the real AndroidX and Glide APIs and keep its current behaviour: the same in-stock notice, the same vertical product list and the same memory-pressure handling. Sibling profile and invoice screens are getting the same treatment.

Right now `ProductOrderActivity` sets up its views and calls `loadProducts(categoryId)`. It then builds a notice dialog through an `AlertDialogBuilder` whose `params` field is cast to `DialogParams`, with `message` and `iconId` assigned directly. Next to that there is a bare `getApplicationContext()` call whose result is thrown away. The `LinearLayoutManager` is built with only an orientation and a reverse flag, which doesn't match any constructor I'd expect the recycler library to offer. In `onTrimMemory`, the three running-level cases call `Glide.b(...).a()`, and every other level, including the default, calls `.d(level)`. Those names are unclear, but the pattern maps onto clear-the-cache versus trim-by-level.

The cleanest fix is to use the public APIs directly rather than keep the custom builder and cast. With `AlertDialog.Builder`, `setMessage` and `setIcon` give the same dialog without reaching into a params object. `setPositiveButton` with `CancelDialogListener(5)`, `create()` and `show()` already read as standard builder calls, so they carry over unchanged. For the layout manager I'll pass the application context as the first argument and keep `VERTICAL` and `false`. For Glide, `Glide.get(this).clearMemory()` and `trimMemory(level)` map one-to-one, so the switch structure stays exactly as it is. The `AppUtils` and `LoadingDialog` imports move to their `app.shop` packages. I'm only adjusting imports and assuming their constructors, such as `LoadingDialog(this)`, stay compatible. That still needs a look.

Behaviour has to stay the same. The notice must still appear after `loadProducts` and must not block it. The trim mapping must stay intact: RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL clear memory, while UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and unknown levels trim with the level passed through. The icon is still the raw id 2131755008 rather than a named resource. I'm keeping the value, but it's worth confirming it resolves to the intended drawable, because the profile screens use `R.mipmap.ic_launcher` instead.

This is part of a wider sweep. `ProfileActivity`, `Profile2Activity` and `InfoFaktorActivity` get the same dialog, import and Glide changes. Any remaining users of the old `AlertDialogBuilder`/`DialogParams`/`AlertParams` types and the old packages need to be found and moved before those can be dropped. Tests should pin down three things. Each trim level should hit `clearMemory` or `trimMemory(level)` as listed. Opening the screen should show a dialog with the Persian notice text, the icon and the "متوجه شدم" button that dismisses it. The recycler should get a vertical, non-reversed layout manager while products still load.